On the FiveOfMainMethids screen, moving the shadow-opacity seek bar changes the shadow on the wrong text view. The other style controls on that screen update the preview text, so the shadow should show up on the preview too, where the user is looking.

Today ShadowSeekListener4.onProgressChanged calls setShadowLayer on owner.textEdit. It uses radius 0.01, offset (-3, 3), and a colour built from pr as alpha over the RGB of owner.shadowColor. Other listeners that work with FiveOfMainMethids, such as BackgroundColorPickListener, now paint owner.textPreview. So the shadow alpha goes to a different view than the one those listeners style, and the preview never shows the opacity the user picks. The fix is to point the call at owner.textPreview. I keep the same radius, offset and alpha logic so the shadow looks the same as before, only on the right view.

I keep reading owner.shadowColor here. ShadowColorPickListener now stores into textShadowColor, though, so I still need to check which field this screen's picker writes. If it is not shadowColor, the seek bar would rebuild the colour from stale RGB.

pr goes straight into Color.argb, so the bar's range has to stay within 0 to 255. At 0 the shadow is fully transparent, but the layer stays set.

A test should move the bar and check two things: textPreview gets a shadow colour equal to argb(progress, RGB of the stored shadow colour), and textEdit is left unchanged.